Resetting the payment password sends the phone number from the registration flow. That value is probably empty or stale for a user who logged in normally rather than registering in this session, so the reset request goes out with the wrong phone. The reset should always use the phone number of the currently logged-in account.

In PaypwdResetActivity, once the second code entry matches the first, the code builds a PayPwdResetParam. Its query param takes the phone from Register2Activity.phoneNumber, a static field, and its field param takes the account and the MD5 of the code. That static is probably only filled while the registration screens are in use. For anyone who logged in another way, or after the process restarts, it probably holds nothing useful. So the request is keyed to the wrong phone, or to none at all. The reliable source is the session user, AppState.loginUser.getPhone(), which other screens already read from AppState.loginUser.

I only swap the phone source and import AppState. The account and hashing stay as they are. Reaching this screen assumes a logged-in user, but I still need to check that loginUser always carries a phone here. A test should log in without registering, reset the password, and assert that the request's query param holds the logged-in user's phone.